In J18 the sample's two sponsors show correctly. They rotate in the banner strip on the exhibitor list's tab bar, and they appear in the navigation page's sponsor gallery. Tapping one of them, though, does not open that sponsor's exhibitor page, which is the whole point of a sponsor placement. Sponsors in the sample target exhibitors o1 and o2. A tap in either place should open the detail page of the exhibitor the sponsor points at. The sponsor places test should prove this for both the strip and the gallery, not only that the sponsors are displayed.

The sponsor places test checks three things today. The banner strip changes its image over time and has a height. The gallery on "n-main" becomes shown with children and has a height. Nothing exercises a click. Looking at the Sponsor model, the setters that carry a sponsor's link are crossed. setTarget delegates to o5 and setTargetParam delegates to Y8, while the getters and the tap handling probably read them the other way round. The names o5 and Y8 are unclear to me, so I judge by behaviour: a sponsor built from content ends up with its target and its target parameter swapped. A tap then resolves to the wrong thing or to nothing, instead of the exhibitor page.

The smallest fix is to swap the two delegations in Sponsor, so setTarget calls Y8 and setTargetParam calls o5. I prefer that over compensating where the tap is handled. Any other reader of the sponsor's target would still see swapped values, and the setters are where the mismatch starts. Before settling on this, I still need to check that the getters pair with these same accessors, and that nothing else calls setTarget or setTargetParam expecting the old behaviour.

The test should pin the outcome from the user's side. I will add a helper that takes a sponsor view and first drains any activities already recorded as started on the application's shadow. Then it clicks the view, idles the main looper, and takes the next started activity, asserting that one exists. The helper looks up the page named by the intent's "PageItem.targetPageId" extra through the page manager. It asserts that the page is an OrganizationDetailPageItem whose entity id is o1 or o2. I accept either id because the strip rotates, so which sponsor is visible at tap time is not fixed. For the same reason I check the gallery's first child rather than a particular sponsor.

There are two edge cases. Draining the started activities first matters, because earlier steps such as showing the list and the menu may have queued intents that would otherwise be mistaken for the tap's result. Idling the looper after the click covers a click handler that posts its navigation instead of starting the page synchronously. I will run the strip check after the rotation assertion and the gallery check after its visibility checks, so both views are laid out when they are clicked. I will also extend the class comment to say that a tap on either place opens the sponsor's exhibitor.